Shapefiles loaded with a height column still draw every line and polygon flat. The heights are read and cropped alongside the features, but they are lost before the features reach the display, and lines and polygons never get a height applied. Multi-part shapes need the height on every part too. Features should get their own height when a height column is set, and stay flat when none is set. Which features survive cropping to the one or two boxes should not change. That includes a feature touching both boxes appearing twice.

Right now the cropping step does its work twice. First it loops over all features, tests each one's bounds against bbox (and bbox2 when there is one), and builds `cropped` together with a matching `heightVectorCrop`. The comment there says this list only counts. Then it throws that list away: `cropped` is replaced by `esf.getFeatures(bbox)`, plus `esf.getFeatures(bbox2)` when there is a second box, and `processFeatures(cropped)` is called with no heights at all. The heights are read from the file and pruned, and then dropped. Separately, in `processFeatures` the polyline and polygon branches take `getMapLines()` and add the result as is, so even if heights arrived, those shapes would stay flat.

I could simply pass the bounds-based list and its heights along. But that would quietly change which features are drawn. The selection the display uses today comes from the library's `getFeatures`, and its test may not match a plain `getBounds2D().intersects(...)` check. So I want the library to keep choosing the features. I'll keep the loop in file order and collect a height for each kept index. Membership is tested against a set built from `esf.getFeatures` for each box. Both lists then line up one to one, and a feature in both boxes is taken twice, once per pass, each time with its own height. One thing still needs a look: does `getFeatures` hand back the same feature objects that sit in `features`? The set lookup depends on that, since the feature classes probably rely on identity equality.

When `heightColumnName` is empty, `heightVectorCrop` holds no meaningful values, so I'll pass null. `processFeatures` then leaves everything flat. The call needs a form of `processFeatures` that takes the heights. I need to confirm what it does with a null list, and that `thisHeight` is filled per feature from it.

For lines and polygons, `getMapLines()` can return either a single set or a `UnionSet` of parts. I'll add a small helper. It hands a single set straight to the existing `addHeightToMapLines`. For a `UnionSet`, it applies that to each part from `getSets()` and then builds a new `UnionSet` from the results. If that rebuild throws `BriviNiaException`, I'll print it and return the original set, so the feature is still drawn, only without height. The null check on `theseMapLines` stays after the height step. Whether `addHeightToMapLines` can return null for a part, and what the `UnionSet` constructor then does, is worth checking.

The printed "Got N features" count now comes from the same list that gets processed. Before, it could differ from what the library's crop returned. That is a small fix on its own.

A test should load a shapefile that has a height column and crop it. It should check that polylines and polygons come out with the right height on every point, including each part of a multi-part feature. With two overlapping boxes, a feature in the overlap should appear twice, both times with its own height, and the order should follow the file. With an empty height column name, the same data should stay flat. The kept features should also be exactly those the library's crop returns, no more and no fewer.